The field holding the background cache-synchronisation task in this activity is called `loadTask`. That name suggests a generic loader, not the secondary cache sync it actually runs. The same misleading name appears in the sibling playlist activity. Both should get a name that says what the task does, so readers of the shutdown logic aren't misled.

This activity keeps a private `SecondaryCacheSyncTask` in a field named `loadTask`. In the teardown path, after the playlist may be saved, the code checks whether that field is non-null, cancels the task with `cancel(true)`, and nulls it out. The code works. The name just hides that this is the cache-sync task, which makes the cancellation block harder to read next to `cacheStore`. The sibling activity has the same pattern with a `PlaylistCacheSyncTask`. I am renaming both fields to `cacheSyncTask` so the two screens stay consistent.

This is a pure rename, so the null check, the cancel, and the reset stay exactly as they are. I still need to find every other reference to `loadTask` in this class, probably where the task is created and started, and rename those too so it compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the existing teardown still cancelling the task.